Tasks that touch files currently register through several unrelated entry points: FileTaskRegistry.track, FileAccess.checkTask, ResourcePurger.register and Platform.register. Purge lookup is split the same way, across ResourcePurger.findPurgeTask, Platform.getPlatformTask and Platform.rootTask. The wanted outcome is one coordinator for both jobs. A purge should wait until the registered file tasks finish, and loaders that start later should wait for a running purge, so that a purge and a read never overlap.

In this manifest task, onLandscapeShortIdKnown registers itself with FileTaskRegistry.instance.track before it downloads the manifest. The sound loader, the sprite tree download, the zip download and the appdata texture task each go through one of three other helpers for the same purpose. Some register, some look up a purge or root task to chain as a "successive" child. Because the bookkeeping is split, a purge probably cannot see every task that is reading or writing files. I want a single FileTaskRunner object that offers register, execute and findPurgeTask. Every call site then switches to it, and in this file that means only changing the import and the register call.

The test should pin down the ordering. A purge started through execute must not start while a registered task is still running, and findPurgeTask returns null during that time. Once the reader finishes, the purge runs and findPurgeTask returns it. A loader that chains that purge as a successive child must not start its download until the purge is done, and after that findPurgeTask is null again. The old helpers probably need to be removed or delegated, which I still need to check.